Several Robolectric tests repeat the same camera steps inline or in private helpers: open CameraActivity, tap capture, tap done, hand the result back. KhdaExtrasTest is one of them. This duplication should go, so each test drives the camera the same way and any change to the camera flow is made once.

KhdaExtrasTest extends KhdaSteps. After tapping the grid's last cell and the dialog's tv_take, it opens CameraActivity with next, clicks captureButton and then doneView, and calls Steps.returnResult. After that it waits until the grid holds two items. PlanTest does the same thing inline. XxCjTest, HunYanTest and KhbfTest each carry their own takePhoto or addPhoto, and these differ a little in how they wait. I'm moving takePhoto(host) and addPhoto(activity, gridId) into the shared Steps base, which lets the copies go.

Here the add tile opens a dialog first, so addPhoto does not fit. This test should call only takePhoto(xy) and keep its own tap sequence. I'm assuming KhdaSteps inherits from Steps so the unqualified call resolves, but that still needs a check. The CameraActivity import becomes unused and goes. The existing assertion that count(grid) == 2 still pins that the photo plus the add cell show up.